The refund-policy step of the add-store flow still relies on an older set of shared UI helpers: the status-bar colour call, the app colour palette, the snackbar error helper, the screen-padding modifier, the content-style local and the update-store button. That set is being retired. The sibling add-store screens (contact info, address, work info) have already moved to the current shared components, and this screen should match them so it builds against the same helpers. Its behaviour must not change: the status-bar colour, the edit-mode save button, the refund-policy form and its validation messages should all work as before.

Right now `AddStoreRoute` sets the system bar from `LocalAppColors.current.statusBarColor` through `colorState` and `SystemBarColor`. `AddStoreContent` shows `UpdateStoreActionButton(biometricAuthenticate = …)` when the intent carries `STORE_ENTITY`. `AddStoreTopBarLayout` pads with `defaultScreenPadding()`, provides `LocalContentStyle` and renders `StoreDetailsContent`. `submitRefundPolicy` reports each failure through the `scaffoldState.showError(scope, …)` extension. Apart from the button, which comes from `app.updatestore.widget`, all of these come from `app.common`, `app.systembar`, `app.ui.compose`, `app.ui.modifier` and `app.ui.style`, and those are the helpers being retired.

The other add-store screens have already switched to the current ones: `common.showSnackbar`, `addstore2.UpdateStoreButton`, `AppColors.defaultPaletteProvider`, `LocaleKt.SetStatusBarColor` and `modifiers.withScreenDefaults`. They import these under aliases that keep the old local names. I want the same approach here. It keeps the body of this file almost unchanged and makes it match its siblings, so one future rename of the helpers covers all of them. Renaming every call site to the new names would work as well, but it would make this file read differently from the others for no real gain.

Some calls cannot stay as they are because the new helpers have different shapes. `showSnackbar` is a plain function and not a `ScaffoldState` extension, so each of the three error calls becomes `showError(scaffoldState, scope, requiredFieldsMessage)`. The new button takes `onClick`, so the lambda that sets `updateClicked.value = true` moves to that parameter. The palette no longer exposes `statusBarColor`, so I read `getAccent()` from the `ColorPalette`, the same way the contact-info screen does. The status-bar, content-style and refund-policy content calls pass the composer through helpers named `a3.a_2`, `i0.h_2` and `d0.e1_2.a_5`, and the status-bar and refund-policy content calls also pass a trailing 0. Those names are unclear, but the sibling files use exactly the same pattern, and I copy it so the call shapes agree. The content becomes `AddStoreRefundPolicyScreen(context)` invoked inside the provider. I also add `@file:JvmName("AddStoreScreenKt")` and an import of `currentComposer`, as the others have.

The validation in `submitRefundPolicy` must stay exactly as it is. The emptiness test is still on `returnPolicy.trim()`, and the untrimmed text is what gets stored. The day counts are still rejected when they are empty, `<= 0` or `> 999`, and the `isEmpty()` check runs first, so `toInt()` is never called on an empty string. `exchangePolicy` still feeds the refund-days check and `warrantyPolicy` the exchange-days check. Each check still sets its own error on the view model before showing the shared required-fields message and returning false. I am not touching any of that logic.

Other things need a look. The ui2 screen also declares the JvmName `AddStoreScreenKt`. It lives in a different package, so the facade classes should not clash, but I should confirm that once it builds. I also need to check that nothing else still imports the retired packages, and whether `StoreDetailsContent` has any other callers left.

For tests, I want the three failure branches of `submitRefundPolicy` pinned. A whitespace-only policy, zero days, 1000 days and empty day fields should each return false, set the matching view-model error and show the required-fields snackbar. 999 days should pass. In edit mode the save button should appear and set `updateClicked` when clicked. The status bar should take the palette accent.